The sort-rooms dialog talks to the renderer recycler adapter library through single-letter names: `m()`, `D(...)`, `H(...)` and `J(...)`. Nobody can tell from them which adapter class or which operations are meant. The code should use the library's public, readable API the way the other screens in the app are moving to. That makes the sort dialog readable and keeps it consistent with those screens.

Today SortRoomsFragment imports a class named `m` from the rendererrecyclerviewadapter package. It builds the adapter lazily with `m()`. It registers a ListItemRenderer through `D` and sets an ItemIdDiffCallback through `H`. In `onSorterSelected` it pushes the list of sorter ListItemModels through `J`. It is unclear what these names mean on their own, but the sibling screens point to the mapping. AllRoomsFragment already builds a `RendererRecyclerViewAdapter()` and calls `H` and `D` on it. ChangeVideoModeDialog builds the same adapter, calls `H` on it, and passes `adapter::J` where it feeds the mode list. So `m` is the adapter class, `D` registers a renderer, `H` sets the diff callback, and `J` sets the items.

I will switch to `RendererRecyclerViewAdapter`, `registerRenderer`, `setDiffCallback` and `setItems` without changing behaviour. The renderer, its size, the click handler, the diff callback and the item list stay as they are. I am not wrapping the calls in a local helper, because the other fragments call the library names directly. The same renaming has to happen in RoomsSearchFragment, UsersSearchFragment, AllRoomsFragment and ChangeVideoModeDialog. That covers `s`, `u` and `n` becoming ViewModel, ViewRenderer and ViewFinder, and finder `b`/`g` becoming `find`/`setOnClickListener`. Any remaining users probably still need a look. A test should confirm that the dialog still lists the sorters and that selecting one still triggers its click.